The settings action lambdas run their null checks through an unclear helper class, vj.l_2. Its method letters say nothing about which check is made, and it takes the message first and the value second. That is the reverse of the standard Kotlin runtime helpers. It also does not match code elsewhere, where the same helper appears under a different package. I want these checks written with the standard Kotlin runtime null-check helpers, the same way across the codebase. Behaviour should not change: the uppercase labels, the merge results and the failure on null inputs all stay as they are.

There are two kinds of null check in this class today. In the cases that draw the uppercase settings, login and licenses labels, the text is upper-cased with Locale.ROOT. The result is then passed to vj.l_2.e with the message "toUpperCase(...)" first and the string second. In the merge cases, 21 and 26, both arguments go through vj.l_2.f with the names "old" and "new" first. Case 21 then returns the larger of the two Longs. Case 26 calls a() on the older request, passing the newer one. Going by the messages, e is probably an expression-value check and f a parameter check. I still need to confirm that against vj.l_2 itself.

The trouble is readability and consistency. A reader of this class can't tell from e or f what is being checked. The order of message first, value second is a trap for anyone used to the Kotlin runtime. The other files are moving in the same direction. Three of them call the same helper as uj.l_2, which shows this wrapper isn't a stable name I want to keep depending on.

I'll import kotlin.jvm.internal.Intrinsics. e becomes checkNotNullExpressionValue(value, message), and f becomes checkNotNullParameter(value, name). The messages keep their exact text. I could add a small local wrapper with clearer names, but that would just create another private helper that the rest of the code doesn't share. The standard runtime class is what the neighbouring files are converging on, so I'll use it here too. The Compose code, Locale.ROOT, the je.i_2.b calls and the merge logic stay exactly as they are.

The main risk is the argument swap. In cases 21 and 26, putting the arguments in the wrong order wouldn't compile, because a Long or an fd.r_2 can't be passed where a String message is expected. The label cases are different. There the value is itself a String, so swapping value and message would compile without complaint. It would then test the constant literal, which is never null, and never test the upper-cased result. I'll check each of those four call sites by hand. A separate point: if the old helper's exception type or message format differs from Intrinsics, code that catches or matches on those could notice. Both still fail on null, but I should compare the two before assuming nothing changes.

Beyond the hunks above, I need to search the rest of the class for remaining vj.l_2 uses, for example an equality check like the one another file converts to areEqual. If nothing else uses it, the vj import can go. Two of the other files also replace zi.y0_2.a with Unit.INSTANCE. Whether this class returns that value from its Compose cases needs a look, so I can decide whether to convert it now for consistency. The sibling lambda classes and the API request coroutine are being converted alongside this one.

Tests should pin down a few things. Case 21 returns 5 for old 5 and new 3, and also when the order is reversed. Case 26 returns whatever the older request's a() gives for the newer one. Both merge cases throw on a null old or new argument. For the label cases, a check under a Turkish default locale would confirm that the settings label still upper-cases "i" to a plain "I". Those label cases are mainly guarded by careful review of the argument order.